The customer-service FAQ search test checks only the first page of results. When the keyword is kept on the next page, a load-more could wrongly append unfiltered or duplicate entries to the list. The test should pull up once more and confirm that it brings back nothing new.

Right now the test in CustomerServiceJobsTest runs a search for a keyword. It waits until the FAQ list holds exactly one item, "收不到验证码怎么办？". It then asserts that api/customer/list was hit once more than before. Nothing exercises pagination after that filtered search. If the next-page request dropped the keyword, or reset the page, the list could fill with unrelated or repeated entries and the test would still pass. I want to pull up on the same refresh layout with TestSupport.loadMore. Then I wait, idling the main looper in small steps, until the endpoint has been hit exactly once more (sent + 2) and the refresh state is back to RefreshState.None. Only then do I assert that the count is still 1.

Waiting on both the hit count and the idle state matters. If I checked the count right away, the request might not have landed yet, and the assertion would be meaningless. The fake server probably returns an empty page for the keyword on page two, but that still needs a look. Nothing else has to change, and the chat part of the test continues as before.